In the diary calendar, the loop that marks each diary entry's date builds the marker colour from raw channel values (`Color.argb(255, 255, 255, 255)`). It needs a comment to explain that this means opaque white, and the variable is named `ev1`. The code should state its intent plainly so readers don't have to decode it. Other parts of the app are getting the same readability cleanup.

For each entry in `diaryList`, the loop parses `created` into milliseconds with `parseDateToMillis`. It then builds a `CalendarDayEvent` whose colour is `Color.argb(255, 255, 255, 255)` and adds it with `calendarView.addEvent(..., false)`. After the loop, `calendarView.invalidate()` redraws the calendar. The four 255s only read as white because of the comment above them. The name `ev1` suggests a numbered series, but there is one event per loop iteration.

I'll replace the `argb` call with `Color.WHITE`, which is the same opaque white value. The comment then becomes redundant, so I'll drop it. I'll also rename the variable to `dayEvent`. I'm choosing the named constant over keeping the literal with a better comment because it says what the value is directly. This matches the other cleanup going on, where magic numbers are swapped for `PixelFormat`, `Window` and `MotionEvent` constants.

Behaviour stays the same: same colour, same `false` argument to `addEvent`, and the same `invalidate()` after the loop. Any test should check that each diary date still gets exactly one white event.